The comment data behind the post detail screen stores its values under names that don't match what they hold. The comment id sits in createTime, the comment text in id, the praise flag in content, the time in title, and the fold state in topicName. Paging counters and the list's headline and topic models have the same problem. Anyone reading the praise, reply or "show full text" code has to decode these mappings. That makes mistakes easy. Each field should be named for what it actually carries, and the screen should behave exactly as it does now.

Right now the detail screen's click handling and async callbacks read the comment model through misleading names. The praise button checks replyMSg.content against "0" to decide whether to send a praise or a cancel request. It passes replyMSg.createTime as the object id and replyMSg.id as the title. Tapping a comment fills replyCommentId and replyObjId from body.createTime and replyContent from body.id. The praise and cancel callbacks adjust likeCount and flip body.content between "1" and "0". "Show full text" sets body.topicName to "1". Paging copies commentPage.pageLimit into pageInfo.pageSize, and pageLimit holds the total page count. All of this works, but only because the parser stores each JSON key in a field with an unrelated name.

The root cause is the models. PostDetail, ThreadPage, ActivityInfo and TopicSummary were probably shaped for other data and then reused. The parser fills them by putting "id" into createTime, "content" into id, "isPraise" into content, and "time" into title. The comments scattered through the activity only exist to explain these mappings. That is a sign the names should change, not the comments.

I could leave the models alone and add accessor methods with honest names. But that keeps two vocabularies alive, and nothing would stop new code from reaching for the raw fields. The classes are plain holders with public fields, so renaming the fields is the simpler fix. PostDetail gets content, time, isPraise, id and foldState. ThreadPage gets pageSize and totalPage. ActivityInfo gets title, picture, tag, objId and objType. TopicSummary gets tips, totalSize, pageNo, pageSize and totalPage. After that, the compiler shows every reader of the removed names, but not readers of id and content, which keep their names with new meanings.

The behaviour has to stay identical, so each replacement must read the same underlying JSON value it read before. Praise state still comes from "isPraise", and the object id still comes from "id". The page count still comes from "totalPage", even though it lands in PageInfo's field called pageSize. The guards stay the same: likeCount goes up only when isPraise is not already "1" and down only when it is not already "0". The parser still starts foldState at "0" for every comment, and nothing in this class sets it back. The parser's empty-string defaults mean isPraise is never null, so the equals("0") call keeps working the same way. The comments get rewritten to describe the new names.

Other places must change at the same time. UgcResponseParser fills the renamed fields. CommentAdapter shows data.content, colours the praise button from isPraise, and formats data.time. UGCListActivity reads pageNo, totalPage and tips. Other readers of these models probably exist elsewhere in the project and still need a look. A careful compile should catch any that remain, except readers of id and content.

A test should feed the parser a sample comment JSON and check that id, content, isPraise, time, likeCount and foldState hold the matching values. It should also check that the page fields hold pageNo, pageSize and totalPage. On the screen side, it should check three things. Praising an item whose isPraise is "0" raises likeCount once, and repeating the praise doesn't raise it again. Cancelling lowers likeCount once. The reply target and the praise request carry the comment's real id and text.